Several screens, including MyPublishActivity, open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with explicit class objects and pair arrays. This is verbose and relies on an internal API. These launches should use Anko's public startActivity extensions, with the same extras passed as before.

Right now MyPublishActivity's list callbacks call AnkoInternals.internalStartActivity(this, ConsultActivity::class.java, arrayOf(...)) and pass an arrayOf pairs for ConsultInfoActivity the same way. Under the hood the reified startActivity<T>(vararg pairs) extension does the same thing, so I can switch to it without changing behavior. The keys "informationId", "userId", "avatar" and "nickname" and their values have to stay exactly as they are. I also need to swap the import for org.jetbrains.anko.startActivity. One thing to check: `this` inside these lambdas must still resolve to the activity as the Context, since the call used to pass `this` explicitly.

The same cleanup applies in BankCardActivity, GroupBookingDetailActivity and HomeFragment. In HomeFragment, activity?.startActivity<...>() replaces the let block, so a null activity is still skipped. BindPhoneActivity uses startActivityForResult<VerificationCodeActivity>(101), and the request code has to stay 101 because onActivityResult matches on it. Where GroupBookingDetailActivity already imports startActivity, I just drop the AnkoInternals import. A quick manual check that each launched screen receives its extras is enough.